The shared dialogs and the reader's page need a Material 3 Button and a Material 3 Card, but the Compose helper object they call into offers neither. It only wraps other composables, so calls for a button or a card have nothing to reach. I want button and card entry points on that object that take the same arguments and defaults mask as its other wrappers. Any argument left to its default, or passed as null where the library requires a value, should use Material 3's default. That lets the sign-in notice's button and the card layouts render.

Each wrapper on y_2 follows one pattern. It takes loosely typed arguments plus a Composer, a changed int and usually a defaults bitmask. It builds a @Composable body lambda that calls the real composable, then runs that body by casting it to (Composer, Int) -> Unit with the caller's composer and 0. I'll write the Button and Card entry points the same way, so callers see a uniform calling convention and nothing new has to be learned about invoking composables from plain code.

The defaults mask needs care because its bits line up with parameter positions. For Button, onClick is parameter 0 and is never defaulted, so modifier is bit 1 (value 2) and contentPadding is bit 7 (value 128). For Card, modifier is the first parameter, so it is value 1 and elevation is value 8. Null handling also differs by parameter. Where the library needs a non-null value (shape, colors, contentPadding, and the Card's elevation), I fall back to the ButtonDefaults or CardDefaults value even when the bit is clear. A null Button elevation or border passes straight through, because null is a meaningful value there. The changed int is ignored and 0 is passed on, the same as in the other wrappers. Button content arrives typed as RowScope, Composer, Int, which matches the label lambda the dialogs hand over. Card content arrives untyped and is cast before use.

A test should confirm that each mask bit switches its own parameter to the default and no other. For example, Button's defaults value 2 should replace only the modifier, and Card's value 2 should replace only the shape. It should also confirm that null shape or colors render with library defaults instead of throwing. The Java callers still need a look to make sure they build the mask with these same bit values.